In the ad manager base class, the parameter that carries the desired ad height is spelled "exceptHeightDp" in the `statEvent1` and `statEvent5` overrides. The name reads as "except" rather than "expect", which misleads anyone reading or calling these methods about what the value means. Rename it to `expectHeightDp` consistently wherever it appears in these methods, and in any related declarations elsewhere, so the API documents itself correctly. Behaviour must stay exactly the same.

Right now `statEvent1` takes a width and an `exceptHeightDp` value and passes that height on to `showBanner`. Both `statEvent5` overloads take the same kind of height. The shorter one forwards it to the callback-taking overload with a null callback, and that overload passes it to `showExpressAd`. The value is plainly the height the caller expects for the ad container, so "except" is a misspelling of "expect". The name hints at exclusion, which is wrong and confusing for anyone implementing or calling `IEventStat`.

The fix is a pure rename of the parameter in each method signature and at each use inside the body. Java parameter names are not part of a method's signature, so the overrides stay binary- and source-compatible with the interface whatever it uses. Consistency still argues for fixing the name at the source too. I should check the `IEventStat` declarations, and probably the `showBanner` and `showExpressAd` abstract methods and their subclass implementations, for the same misspelling and rename them together. I should also update any Javadoc that refers to the old name. Callers are unaffected because they pass values by position.

No logic changes. The isReviewing checks, the container bookkeeping, and the null check on adConfig stay the same. A test isn't really needed beyond confirming the project compiles. If anything, an existing test could check that the height given to `statEvent5` still reaches `showExpressAd` unchanged.